On the registration code-confirmation screen, entering a correct code opens the next registration step. If the device is then rotated, the screen opens that next step a second time. The confirmed result should lead to exactly one navigation, whatever configuration changes follow. This matters because users end up with duplicate screens in the back stack. A regression test should cover it.

ConfirmCodeViewModel exposes its navigation outcomes (showFullRegistration, showQrOrPersonalAccountRegistration, showEsiaRegistration, showAddressesRegistration, showNewPassword, checkLs) as plain MutableLiveData. LiveData keeps its last value. When the activity is recreated after a rotation, the new observer gets that stored RegistrationData again and fires the same startActivity. The viewmodel outlives the recreation, so the value is still there. The project already has SingleLiveEvent in screens._base. It delivers a value once and does not replay it to a fresh observer. Switching these six fields to SingleLiveEvent is the smallest fix and keeps the observer code in the activity as it is. The other option is to clear each value in the activity after it is handled, but that would mean clearing in every observer and is easy to miss for one of them.

The test opens ConfirmCodeActivity with RegistrationData for the phone and waits until the stub has issued a code. It types that code into the PinView's hidden edit text and consumes the expected AisMainActivity start. It then calls recreate() to simulate the turn, idles the main looper, and asserts that no further activity was started. The test pins down that success starts AisMainActivity and that a rotation after success causes no repeat navigation.